In the document consent fragment, the error-handling method is called as though it shows a dialog. In reality the failure path pops the consent screen and moves to a separate error screen. The name misleads anyone reading or changing this flow and should say what it really does.

When the observed state is ConsentState.Error, the fragment calls showErrorDialog(). That method hides the progress indicator. Its comment says the consent screen is popped first so that leaving the error screen does not return to a consent form stuck in the failed state. So the behaviour is navigation to an error screen, not a dialog, and the name is simply stale. A reader who trusts it would expect the consent form to stay underneath and would misjudge the back-stack handling. The fix is to rename it to showErrorScreen() and update its one call site in the state handler.

I am not changing the body. The pop-then-navigate order and the progress reset stay exactly as they are, so existing tests of the error path should pass unchanged. Since this is a private method, no other file should need edits. Still, it is worth a quick search for any comments or docs that mention the old name.